In Screen1, two conditions are written in a roundabout way that makes them hard to read and check. `lookupInFormEnvironment` works out "is there an environment" with a counter and a bit mask. The PermissionDenied dispatch in event handling uses a ternary that returns booleans. Both should be rewritten as plain boolean expressions with exactly the same behaviour, so that future maintainers can verify them at a glance.

In `lookupInFormEnvironment`, the code sets a flag to 1 when `formEnvironment` is null and 0 otherwise. It then increments the flag and tests the low bit. That gives false for null and true otherwise, so it is simply `formEnvironment != null`. The comments even walk through the arithmetic to prove it. The ternary then calls `isBound` only when an environment exists, and otherwise yields the false value. That is exactly short-circuit `&&`. I'll collapse it to `formEnvironment != null && formEnvironment.isBound(symbol) ? get(symbol) : defaultValue`. The `&&` binds tighter than `?:`, so no extra parentheses are needed. The null case must still never reach `isBound` or `get`, and `&&` guarantees that.

The permission branch evaluates `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. The false arm is always true, so this is `!isThisForm || !isEqual(...)`. With `||`, `isEqual` runs only for the form's own events, as it does now. Tests should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. They should also check that a permission failure in the form's PermissionNeeded goes to `processException`. Any other event should go to `PermissionDenied`.